In the thematic news detail adapter, the title row's holder variable is named `commentHolder`, even though it holds a `NewsDetailTitleHolder`. The misleading name makes the binding code harder to read and easy to confuse with comment handling. It should carry a name that matches what it holds, with no change in behaviour.

In `onBindViewHolder`, the `NewsDetailTitleHolder` branch casts the holder into a local called `commentHolder`. It then sets `dateView` from `getNews_date()` and `titleView` from `getNews_title()`. The name is probably a leftover from copying another branch. Anyone scanning the method could think this branch binds a comment row. Nearby branches name their locals after their holder type, for example `webViewHolder` for `NewsDetailContentWebViewHolder`.

I'll rename the local to `titleHolder` so it follows that pattern. The variable is local to this branch, so nothing outside it changes and no other files need editing. The cast, the `getItem(position)` lookup and both `setText` calls stay exactly as they are. No new test is needed beyond confirming that the title row still shows the date and the title. Any existing adapter binding test should pass unchanged.